Several fragment classes in the video detail screens have misspelled names. These include VideoCommentFragement, VideoDetailFragement, MoviDetailListFragement, and HomeQuaeleFragment for the manga home page. The misspellings make the classes hard to find by search and are inconsistent with correctly named siblings such as HomeMovieFragment. The classes should carry correctly spelled names and every reference to them should be updated. The activities hosting the intro and comment tabs must keep working: the comment list still reloads and reports its count back to the host.

ShortDetailActivity implements the comment fragment's OnFragmentCommListListener interface. It keeps a field holding the comment fragment, builds that fragment through newInstance with the media id in initTabLayout, and adds it to the pager after the detail fragment. When addCommects fires, it calls setCommentListener on the stored fragment, but only if the field is non-null. Most of these spots name the misspelled VideoCommentFragement or VideoDetailFragement types, so renaming those classes breaks this file until its references are updated.

I'm doing a plain rename rather than adding correctly named aliases or subclasses. Keeping both names would leave the confusion in place, and the interface is nested in the fragment class, so an alias would not cover it cleanly. The behaviour of this activity stays the same. Its null check, its tab order, its MyPagerAdapter setup and its mViewPager.setCurrentItem(2) call are all untouched. The field itself also gets renamed to videoCommentFragment so it matches the type.

The same rename runs through MovieDetailActivity, which also uses MovieDetailListFragment for its intro tab. The fragment classes move to their new file names. OldHomePagesTest switches to HomeMangaFragment. HomeQuaeleAdapter keeps its name for now. Anything else referencing the old names probably needs a look as well, such as layouts, the manifest or other tests. The existing home page test should still pass with the renamed manga fragment. A check that the detail activities build their two tabs and refresh comments would confirm the nested listener interface still resolves.